When xBSEtoConc computes a concentration image without a chemical pattern file (option -j), it crashes: the formula table is never filled, and the per-pixel loop dereferences it anyway. Instead, the user should get a clear error message saying that the pattern file is missing.

In calcConcIma, compoundFormula gets indexed by label only after the pattern table has been read. Without -j it is still null when the concentration loop runs, so the calcConc call on compoundFormula[labelIndex[i]] throws a NullPointerException. The existing comment already says that without -j the array is null at that point. The method returns an Object and seems to report errors as a String, so the consistent fix is to check compoundFormula for null just before the loop. That check returns "Error xBSEtoConc: no chemical pattern file (option -j) is defined!" rather than throwing or quietly falling back to some default formula. The check goes after the molar-weight handling, so that earlier work is unaffected. The comment about labelIndex must also change to say an error is returned before the loop.

For the test, I write a molar-weight file into a TempDir and call calcConcIma with a null pattern argument and small pixel and mask arrays. Then I assert that the result is a String, printing it on failure. Callers probably need a look to confirm they handle a String return.